The standalone basket screen does not work with the cart data it receives. The server sends cart items grouped by promotion, but that screen expects one flat list of products. Its list also cannot tell the screen which rows are selected. As a result, the select-all checkbox and the total price at the bottom never follow what the user ticks. The screen should list every product in one list and show the price total of the selected rows. Select-all should be checked only when every row is selected. On reload, nothing should be selected and the total should read zero. Quantity changes and deletions should keep the selection and total correct.

Right now the list adapter is built around the grouped cart fragment. It has one constructor taking a DeleteItem, an OnChangeCountListener, a TargetID and an OnFullReductionListener. It keeps the ticked CarList beans in a `selects` list. When a row's checkbox is clicked, it sets the box from `selects.contains(bean)` and tells the fragment through `selectListener` with a cross index and position. Deleting a row calls `CartList.remove(pos)` and then informs `deleteShopListener`. The basket activity has none of this wiring. It needs a per-row selection map it can read and flip for select-all. It also needs two callbacks: one saying whether everything is selected (1, otherwise 2), and one carrying the formatted total. The activity side also has to flatten each group's ProductList into a single CarList list before handing it over.

I am adding a second constructor that takes the two callbacks. It delegates to the existing one with empty values, so the fragment path stays as it is. Selection for this mode lives in a position-keyed map exposed through getIsSelected(), probably because the activity's select-all button writes to it and then refreshes. I considered driving everything from the existing `selects` list and the OnSelectListener. That interface speaks in group and cross indexes, which do not fit a flat list. Instead, I make the map the source of truth. I override notifyDataSetChanged so that, when the callbacks are set, it rebuilds `selects` from the map, sums Price times Num with the existing sum and mul helpers, and reports both results. The null check on `updateSelect` keeps the fragment's behaviour the same. In this mode the change-count listener just calls notifyDataSetChanged, so a quantity change refreshes the total.

A checkbox click writes the row's state into the map from `selects` and refreshes. Loading a list through the new one-argument setAdpater clears the map and marks every position false. It then reports a zero total, so a reload starts clean. After a delete, positions shift. I rewrite each remaining index from whether its bean is still in `selects`, then drop the now-dangling last key.

A few edge cases remain. An empty list must not count as "all selected", so select-all reports 2 when `selects` is empty. The total uses Double.parseDouble on Price, so a non-numeric price would throw; that is worth checking against real data. The map is static, which is acceptable for the single basket screen, but two live instances would share state.

A test should check several things. Ticking rows and using select-all changes the bottom total and the select-all state. A quantity change updates the total. Deleting a selected or unselected row leaves the remaining rows' ticks and the total consistent. Reloading resets the total to zero. The grouped cart tab's behaviour should stay as before.